The refresh and load-more handling in SampleZoneActivity is written against single-letter method and type names on SmartRefreshLayout. Because of this, nobody can tell which callback loads the next page and which one starts over, or what each finish call does. The screen should keep its current pull-to-refresh and load-more behaviour, but the code should use the library's descriptive public API. That way it can be read, reviewed and kept in step with the other list screens that share this pattern.

Right now the activity registers an anonymous listener through `refreshLayout.a(...)`, typed as `com.scwang.smartrefresh.layout.d.d`. Its `a(h)` increments `pageNo` and calls `requestData(37, ...)`. Its `b(h)` calls `refresh()`. When a response arrives, the first-page branch calls `q()` and then `n()`. A later page that comes back empty shows the "没有更多数据了" toast and calls `p()`. A non-empty later page is appended to both adapters and calls `o()`. The existing comments ("load the next page", "reload from the first page") are the only clue to what these names mean, and the import of `h` adds nothing either.

I'm mapping each call one to one onto the named API:
- `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, whose `onLoadmore` and `onRefresh` take a `RefreshLayout` in place of `h`.
- `resetNoMoreData`, `finishRefresh`, `finishLoadmoreWithNoMoreData` and `finishLoadmore` replace `q`, `n`, `p` and `o`.

I'm keeping a single combined listener rather than splitting it into separate refresh and load-more listeners, so the structure stays as it is and only the names change. I'm also keeping the call order as it stands here: reset, then finish refresh. I'm not touching paging logic, the request code or the empty checks. This is a rename, not a behaviour change.

OrderFragment, BalanceFragment, BrandsFragment and DynamicFragment use the same pattern and need the same treatment. Probably other screens do too, and I still need to search for any remaining `d.d` or `a.h` references. I also need to confirm that the SmartRefreshLayout version on the classpath exposes these names. A test should pin down four things: pull-to-refresh reaches `refresh()`; load-more advances `pageNo` and issues request 37; an empty later page shows the toast and enters the no-more-data state; and a later refresh clears that state again.